The PDF details screen hard-codes the stored-PDF filename conventions: the "_pdf_" separator between product ID and name, and the "yyyyMMddHHmmss" upload timestamp pattern. These are the same conventions the import side uses when it writes the files. If either side changes, the details screen will quietly show the wrong product ID, name or date. It should read these conventions from the same source the import code uses.

Right now PdfDataActivity splits the file name (everything after the last "/" in path) on the literal "_pdf_". It takes tup[0] as the product ID and tup[1] as the displayed name. It also parses originalUploadDate with a SimpleDateFormat built from the literal "yyyyMMddHHmmss" before reformatting it as "MM/dd/yyyy HH:mm:ss". These literals repeat knowledge owned by the code that names the files. I'll point both uses at PdfImport.SEPARATOR and PdfImport.TIMESTAMP_FORMAT. I still need to confirm those constants hold exactly these values, so the screen's behaviour stays the same.

I'd rather reference the import-side constants than add local ones here. A second copy would let the two drift apart again. One caveat: String.split takes a regex, so the separator has to stay free of metacharacters, or be quoted if that ever changes. The existing edge cases stay as they are. A name without the separator would make tup[1] throw in the name getter, and a timestamp that doesn't match is handled by the surrounding try. Other readers of these filenames probably deserve the same treatment; that needs a look. A test should pin that a sample name like "<id>_pdf_<name>" splits into the expected ID and name, and that a sample timestamp renders in the display format.